ChatParticipantsUseCasesImpl_Factory, along with sibling factories in chats, search, drawer and emoticon code, is built on the unclearly named types `ad.c_2` and `dn.a_2`. That makes it hard to read and hard to pass into code that expects Dagger's `Factory` and `javax.inject.Provider`. These factories should be expressed in the standard Dagger/JSR-330 types, so they fit normally into dependency wiring. Each `get()` should still build a fresh instance from fresh provider reads.

Right now the factory implements `c_2` and holds three `a_2` fields: chats repository, config use cases and user use cases. Those fields are set in the constructor and passed unchanged through the static `create()`. The class comment says providers are read only when `get()` runs, never at construction, and that each call returns a new ChatParticipantsUseCasesImpl. What `c_2` and `a_2` are meant to be is unclear from their names. Anything wiring this factory has to know those types instead of the usual `Factory` and `Provider`. I'll move the class to implement `dagger.internal.Factory` and type the three fields, the constructor and `create()` with `javax.inject.Provider`. The raw types and the casts inside `get()` stay as they are. I considered keeping the odd types and adding adapters, but that would leave two vocabularies side by side, so a direct type swap is cleaner.

The same substitution has to happen in the other factories that use these types: ChatsUseCasesImpl_Factory with its eight positional providers, SearchUsersParamsInteractor_Factory, DrawerBodyInteractor_Factory and SmilesLocalDataSource_Factory, plus further ones. Whoever calls `create()` probably passes `a_2` instances today, so those call sites still need a look to confirm they supply `Provider` objects. Parameter order must not change, because a misplaced provider only fails at the cast. A test should build the factory from stub `Provider`s and check that nothing is read during construction. It should also check that two `get()` calls return distinct instances and that each call reads each provider once.